When a player dies and respawns, their stored mod variables (soul value, charm slots and the rest) reset to defaults instead of carrying over. Players lose progress on every death. The values held on the old player should survive into the respawned player.

In clonePlayer, the handler reads PLAYER_VARIABLES from event.getOriginal() and falls back to a fresh PlayerVariables when the capability is absent, then copies each field onto the clone and marks it dirty. On death, the original player entity has already been removed, and its capabilities are probably invalidated by then. So the lookup quietly returns the empty fallback and the clone gets defaults. The orElse hides the failure, which is why nothing crashes.

My fix is to call reviveCaps() on the original before reading and invalidateCaps() after copying. This restores the old entity's capabilities just long enough for the copy, then puts them back the way they were so nothing holds a live reference. I'll leave the field-by-field copy and markSyncDirty as they are. No other files change; I still need to check whether anything else reads capabilities from a dead entity. A test should kill a player that holds non-default soul_value and charm slots and assert the respawned player keeps them. It should also cover the return-from-End clone.